The media helper class spells its public factory methods as "creat" instead of "create", so both the format builder and the decoder factory carry the typo. Their log messages repeat it. The decoder's MIME type is written out as a raw "video/avc" string literal in two places. The local decoder variable also has an unclear name. Callers in the render views have to use the misspelled names. I want the helper's names spelled correctly and the MIME type taken from the platform constant, so that the code reads cleanly and is easier to maintain.

Right now the helper exposes creatMediaFormat, which builds an AVC video format with the surface color format, bit rate and other keys. It also exposes creatCodec, which reads the default display's refresh rate and real metrics, logs both, and creates a decoder by type "video/avc". That factory configures the decoder with the format from creatMediaFormat, using the refresh rate as the frame rate, then starts it. If an IOException occurs it returns null. The string "video/avc" is spelled out in two separate places, and the log lines repeat the misspelled method name.

This is a readability cleanup, not a change in behavior. I'll rename both methods to createMediaFormat and createCodec and fix the log tags to match. I'll rename vDecoder to decoder. Both literals get replaced with MediaFormat.MIMETYPE_VIDEO_AVC, which holds the same "video/avc" value, so the decoder lookup and the format are unchanged. I could have introduced a private constant for the MIME string instead, but the framework already provides one. Using it avoids a third definition. Everything else stays as it is: the refresh-rate-derived frame rate, the configure arguments (null crypto, flags 0), the start call, and the null return on IOException.

The rename is a public API change, so every caller has to move with it. UnconRenderView calls creatCodec from both initMediaCodec and its surface callback, and both need switching to createCodec. I'll also tidy the names that sit around the codec in that code and in the handler and video view. Other callers of these methods may exist elsewhere in the project, so a project-wide search for "creat" is needed before building. A leftover reference would fail to compile rather than misbehave quietly, which makes gaps easy to catch.

For testing, I should check that createMediaFormat returns a format whose MIME is video/avc, whose width, height and bit rate match the inputs, and whose color format is the surface color format. createCodec should still return a started decoder for a valid surface. The log output should now read "createCodec". A build of the whole project confirms that no caller still uses the old names.